The view options screen opens three choice dialogs: week start, default calendar view, and task sort. Their Save buttons are wired to a listener class called ViewOptionsClickListener2. The name says nothing about what the class does, and inside it the selected value lives in a variable called "selectedLanguage" even though no language is chosen. I want the save listener named after what it does, so the dialog wiring reads clearly. Dialog behaviour should stay exactly as it is.

In ViewOptionsClickListener, each of the three dialog branches fills a RadioGroup and gives the Save TextView a ViewOptionsClickListener2 with a mode of 0, 1 or 2. It also gives the cancel TextView a DialogDismissListener with its own code. The save class switches on mode. It reads the text of the checked RadioButton, matches it against string resources to get a string id, and calls AppUtils.saveOption under a key such as "week start on". It then updates the settings row text and dismisses the dialog. Nothing is broken. The trouble is that the name "2" hides the class's role next to ViewOptionsClickListener, and "selectedLanguage" misleads anyone reading the save logic.

I'll rename the class and its constructor to ViewOptionSaveListener. I'll rename the local variable to selectedOption. I'll add a short doc comment saying what each mode means: 0 is week start, 1 is default calendar view, and any other value is task sort. Splitting the class into three per-dialog listeners would also be clearer, but it would change structure beyond a rename, so I'll keep the mode integer. All three constructor calls in ViewOptionsClickListener have to switch to the new name. I should also search for any other reference to the old class. The mode values and the preference keys stay the same. No behaviour should change, so it's enough to check that the project compiles and that each dialog still saves and shows its choice.